When a protected route is blocked and the user has to log in, the interceptor callback jumps to the login screen in a way that leaves the calling thread blocked. It can also crash if that thread already has a Looper. The redirect to login should work reliably from whatever thread the callback runs on. The blocked path and its extras must still be passed along, and no thread should be left hanging.

In `onInterrupt`, when the postcard path names one of the login, home, user, order, charge or invoice components, the code calls `Looper.prepare()`, then `skipToLoginActivity(path, bundle)`, then `Looper.loop()`. As the existing comment says, `prepare()` throws if the thread already has a Looper. `loop()` does not return until that looper quits, so the thread stays blocked after the jump. The callback probably runs on ARouter's interceptor thread. That means every redirect to login risks either a crash or a permanently parked pool thread.

The fix I want is to stop creating a looper on that thread. Instead I post the jump to the main thread with a `Handler` on `Looper.getMainLooper()`. Starting an activity from the main thread is the normal case, and the calling thread returns right away. For the Runnable to capture `path` and `bundle`, both have to become `final`. The branch for unmatched paths, which logs an error, stays as it is, and so does the splash branch. A test should check that the login redirect happens on the main thread with the original path and extras. It should also check that `onInterrupt` returns instead of blocking, and that calling it twice from the same thread does not throw.